The annotation descriptor classes, including DefaultTypeProvider, import helpers from short, unclear packages such as p3, q3, u5 and q4 rather than from the Kotlin standard library and kotlin-reflect. They should reference the real Kotlin and kotlin-reflect types so the code reads clearly and builds against those libraries.

DefaultTypeProvider is a zero-argument lambda. It extends KotlinLambda, implements Function0 and holds a LazyJavaResolverContext and a JavaAnnotationDescriptor. Per its comment, it resolves the annotation's type from the built-in class with the descriptor's FqName. Its types come from packages named p3, q3, u5 and q4. Those names say nothing about what they hold and probably do not match the kotlin-reflect artifact we depend on. Function0 lives in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. SimpleType is in kotlin.reflect.jvm.internal.impl.types, and LazyJavaResolverContext is under load.java.lazy.

I am pointing each import at its proper package and changing the superclass from KotlinLambda to Lambda. I am not wrapping these types in local aliases, which would only keep the indirection. The sibling descriptor classes (AnnotationTargetResolver, JavaAnnotationDescriptor) move the same way at the same time, so all of them agree on one set of types. This class only changes imports and its base class; its fields and behaviour stay as they are. A test should check that the package compiles against kotlin-reflect. It should also check that invoking the provider still returns the SimpleType of the built-in class for the descriptor's FqName.